The Room DAO implementations in this package reach the database and read columns through helpers with unclear names: `com.bumptech.glide.c_2.J` runs each query or write, and `app.solremex.AnimationFlags.getColumnIndex` looks up column positions. Neither name says what it does, and both tie the DAOs to packages that have nothing to do with Room. The DAOs should go through Room's own utilities for running blocking database work and resolving column indices, with the same behaviour as today. That makes the code readable, keeps it close to what Room expects, and lets the odd dependencies go.

Today every method in `AnalysisListDao_Impl` hands its work to `com.bumptech.glide.c_2.J(__db, readOnly, inTransaction, lambda)`. That covers `insert`, `clear`, `delete`, `deleteWithPattern`, the pattern lookup, `getAnalysisList` and `deleteAll`. The writes pass `false, true` and the reads pass `true, false`. Inside the read lambdas the column positions for `id`, `analyses`, `modStamp` and `mapUrl` come from `AnimationFlags.getColumnIndex(_stmt, ...)`. The shape of these calls (database, two flags, a connection lambda) matches Room's `DBUtil.performBlocking`. The column lookups match `SQLiteStatementUtil.getColumnIndex`. The names in use just hide this.

The fix is a direct swap. I import `androidx.room.util.DBUtil` and `androidx.room.util.SQLiteStatementUtil`, and drop the `app.solremex.AnimationFlags` import. I keep the argument order and flag values exactly as they are: `false, true` for writes, `true, false` for reads. I also keep the `(JsonAnalysisList)` casts on the read paths, since the helper's return type is generic to the caller. I could write a local wrapper with a clear name around the existing helper, but that keeps the odd dependency alive and adds a layer. Calling Room's utilities directly is simpler and matches the other DAOs.

One detail to keep: these reads use `getColumnIndex`, not `getColumnIndexOrThrow`. The code that follows probably checks for a missing column, returning -1, rather than expecting an exception. So I carry over the non-throwing variant. `InstrumentDao_Impl` uses the throwing variant, and I keep that distinction there as well. The SQL and its comments stay as they are: the substring `LIKE '%' || ? || '%'` in `deleteWithPattern` and in the pattern read, the strict `modStamp < ?` in `clear`, and the null binding branches. `insert` keeps its `analysisList.getClass()` null check before the call.

The same swap is needed across the package. That includes `ChartDataDao_Impl`, `InstrumentGroupDao_Impl` and `InstrumentDao_Impl`, some of which import `c_2` directly instead of spelling out the full name. `InstrumentDao_Impl` also uses a `sqlite.SqlStatement` type in its insert adapter's `bind` and in its read, and that should become `androidx.sqlite.SQLiteStatement`. Other DAOs probably follow the same pattern and still need a look. After that I should check whether anything else still uses `c_2.J` or `AnimationFlags`, before deciding whether those helpers can go.

For edge cases, nothing about how rows are selected changes. A null `urlPart` still binds null, and that makes the pattern NULL, so nothing matches. An empty `urlPart` still matches every row with a non-null `mapUrl`. The pattern read with no ORDER BY still returns whichever row comes first. The only risk is if `c_2.J` or `AnimationFlags.getColumnIndex` differs from Room's versions in some subtle way. One example is whether a missing column gives -1, or how transactions are entered for the read-only flag. I should compare them before relying on the swap.

Tests against an in-memory Room database should pin this down. Insert and read back through `getAnalysisList`. Use `clear` with a stamp equal to a row's `modStamp` and confirm the row survives. Run `deleteWithPattern` with an empty string, with a null, and with a `%` inside the argument. Check that `delete` and `deleteAll` remove what they should. Each should give the same results before and after the swap.